Switching collage templates leaves the collage and the photo panel out of step. If I fill a three-photo template, switch to a two-photo template and back, the collage still shows the third photo, even though the panel has dropped it. When I move from a two-photo template to a four-photo one, my next picks go into the slot I was last on rather than the new empty cells. After a template switch, the collage should show exactly the photos the panel holds, and the next picks should fill the empty cells first.

In PhotoSelectView, setPhotosCount pads uris and bitmaps with nulls up to the new count, or trims them down to it. It then clamps current into range, rebuilds the slot thumbnails and calls markCurrent. It never tells the listener. So the panel's lists change while the collage keeps drawing whatever it last received. That explains the Trio → Classic → Trio case: the third photo is gone from the panel, but the collage was never told. The clamp also explains the Classic → Quad case. current stays on the last slot used, so the next pick overwrites a filled cell instead of landing in a new empty one.

I'll fix this inside setPhotosCount rather than in ThemeActivity's template-switch handler. Every caller that changes the count then gets the behaviour. After resizing and rebuilding the slots, I call listener.onPhotosChanged(uris, bitmaps, null, -1), guarded for a null listener because the view may be resized before anyone listens. The null and -1 arguments are meant to say that no single slot changed, only the whole set. I still need to check how the collage side treats those values. For current, I use the index of the first null in uris when there is one, and fall back to the existing clamp otherwise. With count 0 the clamp still yields 0, and a template with every slot filled behaves as before. The comment on the method should say that it now moves to the first empty slot and tells the collage.

The test lives in ThemeActivityTest. It waits for MagLibrary to load, then copies the m03 PuzzleInfo.xml stub into the quad template's folder so the four-cell layout can be parsed. It opens the activity with the three-cell template and checks that cell 2 starts LTGRAY. It picks three photos, switches Classic and back to Trio, and asserts cell 2 is LTGRAY again.

Next it goes Classic → Quad and picks photo 2, then photo 0. It expects the four cells to read photo 0, photo 1, photo 2, photo 0. That pins the panel's current to the first empty slot after the switch. It probably also relies on selection moving on to the next empty slot after a pick, which I should confirm. Two small helpers drive the template list and the gallery result, and java.nio.file.Files is needed for the copy.